Nylium slabs misbehave in two ways. A top-half warped nylium slab with open air above it decays into a netherrack slab on a random tick, as if something were covering it. Nylium slabs should stay nylium whenever the block actually sitting above them lets enough light through. Bone meal on a crimson or warped nylium slab also does not grow the nether vegetation a full nylium block would. Both should match vanilla nylium, so the slabs look and behave consistently in nether terrain and players can grow plants on them.

In `canBeNylium` I read the block above the slab, but I pass `Blocks.WARPED_NYLIUM.defaultBlockState()` as the neighbour state to `LightEngine.getLightDampeningInto`. Only the dampening value comes from the real block above. The occlusion check between the slab's top face and the neighbour's bottom face is therefore always made against a full warped nylium block. A top-type slab presents a full upper face, so it probably always looks fully occluded, `i` reaches 15, and the slab turns to netherrack even under air. The fix is to pass `blockState`, the real state above, as the neighbour. The doc comment then drops its mention of a warped nylium reference.

Bone meal fails for a different reason. `performBonemeal` looks up `Registries.FEATURE` and hands `placeSpread` a `Registry<Feature<?>>`. The keys it passes, `NetherFeatures.CRIMSON_FOREST_VEGETATION` and its warped counterpart, name configured features, not raw features. Looking those keys up in the feature registry does not give what the code needs, and the casted `Feature<?>` is not something I can place with a generator and origin the way the loop intends. As the existing comment says, a key with no registry entry makes the whole spread do nothing. I am switching to `Registries.CONFIGURED_FEATURE` and `Registry<ConfiguredFeature<?, ?>>`, and typing the key as `ResourceKey<ConfiguredFeature<?, ?>>`. `holder.value()` then is the `ConfiguredFeature` itself and needs no cast. The import changes from `Feature` to `ConfiguredFeature`. I could keep the feature registry and build a configuration by hand, but the vanilla keys already describe the exact vegetation, so using the configured-feature registry is the direct route.

Edge cases: a bottom slab's top face does not reach the top of the block, so it should already have passed the check. The change matters mainly for top and double slabs, which should now only decay when the real block above fully occludes or dampens to 15 or more. A state that is neither nylium slab still falls through both branches and grows nothing, and that stays as is. The offset distribution and the nine iterations in the spread loop keep their behaviour.

For tests, the slab job scenario should place `terrain_slabs:warped_nylium_slab[type=top]` at an open spot, random-tick it, and assert the output does not report it becoming a netherrack slab. The existing case where stone is set above and the slab becomes a generated, waterlogged netherrack slab must keep passing, so decay under a real cover is still pinned. Bone meal growth is random and harder to assert exactly, but a later check that some vegetation appears above a crimson slab would help.